The sleep screen's start, stop and reset actions call PlayerEngine.sendEvent, which no longer fits the engine's renamed API. The screen should keep telling the playback side that the timer started or stopped, or that playback should stop, under the engine's clearer method name.

Today the Sleep activity's onStartClick, onStopClick and reset path each call PlayerEngine.sendEvent with an action string: "siva.app.music7pro.sleep.start", "siva.app.music7pro.sleep.stop" and "siva.app.music7pro.stop". The engine's methods are being renamed to say what they do. The service now calls skipSong, stopPlaybackService and registerBroadcastReceivers, so sendEvent becomes sendBroadcastAction. I only swap the call at these three sites and keep the action strings and the baseContext argument exactly as they are, because receivers probably match on those strings.

Changing the strings, or having Sleep call engine methods directly, would go beyond a rename and could break whatever listens for these actions. I still need to find any other callers of sendEvent in the project and move them over too. A test should check that start, stop and reset each send a broadcast with the same action string as before.